The live follow list binder still refers to resource IDs through the DPResourceIds holder (ResLayout, ResId) and converts dimensions with ScreenUtils.dpToPx. Sibling binders and adapters in the same module are moving to the generated R class and ScreenUtils.dp2px, so this file becomes the odd one out. It risks no longer compiling once the old names go away. Please bring this binder in line with the rest, referring to the item layout and the frame id the standard way and converting dp the same way. Its behaviour should not change: same layout, same view lookup, same sizes and paddings.

Right now LiveFollowListBinder gets its layout id with ZeusTransformUtils.mapRes(DPResourceIds.ResLayout.ttdp_item_live_follow_list, "layout", ...). In bind it finds the container frame through DPResourceIds.ResId.ttdp_live_follow_list_frame. When the container is empty it builds a LiveFollowHelper with a 13dp size from ScreenUtils.dpToPx. In two places, the emptyData observer and the later visibility callback, it sets 16dp top and bottom padding on the container, again through dpToPx.

The need is consistency. LiveCardAdBinder and UserFocusAdapter are switching from DPResourceIds to com.bytedance.sdk.dp.proguard.res.R. They also switch from dpToPx to dp2px, including for corner radius and item width. The fragment code moves from DimenUtils to ScreenUtils as well. If this binder keeps the old holder and method name, it will probably break the build once the old names are retired, or at least stay inconsistent.

The fix is mechanical. I swap the import to R, replace ResLayout with R.layout and ResId with R.id, and rename every dpToPx call to dp2px. I keep the mapRes wrapping and its type and name strings exactly as they are, because the mapping layer still needs them. I also keep the preCheckCast call and its package string. I don't want to add a local helper or keep an alias to the old names. The other binders go straight to R and dp2px, and matching them is simpler to read.

As for edge cases, the arguments stay the same: 13.0F for the helper and 16.0F for the padding. The logic in bind also stays as it is: the empty-container check, the reuse of child 0, and the observeForever path. I should confirm that R in that package exposes layout.ttdp_item_live_follow_list and id.ttdp_live_follow_list_frame under those exact names. I also need to confirm that dp2px takes a float and returns an int, as dpToPx did, since the results feed setPadding and LiveFollowHelper.create. Any remaining DPResourceIds or dpToPx uses elsewhere in the module still need a look so none are missed.

For testing, I'd check that the binder inflates the same layout and finds the frame. The helper should be created with the same pixel size for 13dp, and the container should get equal 16dp top and bottom padding when the view is visible. With no content, padding should go back to zero. A compile check across the module matters most. A simple binding test should show that the padding values on a given density match what they were before.